In the message list adapter's view-binding code, the red-envelope send, red-envelope snag and gift branches each cast the item into a throwaway local variable that is used only once, in the very next call. This adds noise to an already long method. Tidy these spots so the code reads more directly, with no change to what appears on screen.

Inside MsgAdapter's getView switch, the TYPE_SEND_RED_ENVELOPE branch checks that sobj is a RedEvelopeBean, casts it into a local, and passes that local straight to setSendRedEnvelope. The TYPE_KNOCK_RED_ENVELOPE branch does the same with RedEvelopeSnagBean and setKnockRedEnvelope. The gift case does it with PushShowBean and setGift. The two red-envelope locals are both named msgBeanChat, which is misleading because nearby code uses that name for an actual MsgBeanChat, as in the TYPE_NOTICE / TYPE_LIVE_MSG branch. Casting inline in the call removes the one-use locals and that confusing name. The instanceof guards stay exactly as they are, so the casts stay checked and a mismatched object is still skipped.

I am not touching the TYPE_NOTICE / TYPE_LIVE_MSG branch. It casts to MsgBeanChat without an instanceof guard, and that local may be used more than once, so folding it in is a separate question. The colour resources and holder views passed to each setter stay the same. No other code depends on these locals because they are block-scoped. No behaviour changes, so there is nothing new to test. A quick check that send-red-envelope, snag-red-envelope and gift rows still render as before is enough.